The totalizer screens are full of raw literals that mean something specific. Intent extra keys such as ".totalizer.TOTALIZER_POS" are typed out separately in the sender and the receiver. Shift lengths of 11 and 13 hours and the 24-hour picker limit appear as bare numbers. Draft and product type codes and validation result codes are plain integers. A typo in one copy of a key, or a shift length changed in one place but not another, breaks things with no error. These values should each be defined once and referred to by a meaningful name everywhere, with behaviour left unchanged.

In this activity, the code that opens ShowTotalizerCalculation puts the entry index under the string ".totalizer.TOTALIZER_POS". A comment admits the key must match the one the receiver reads. ShowTotalizerCalculation reads it with that same literal and passes it on to EstimateActivity with it again. The hours state starts at 11.0. Both dialogs compare against 11.0 and 13.0 to choose between full-shift and part-shift. The radio handlers assign 11.0 or 13.0, and both NumberPickers cap hours at 24. The hour picker also locks minutes at 0 when the value equals 24. Nothing ties these copies together.

The problem is duplication, not any wrong value. If the 11-hour morning shift or the 13-hour evening shift ever changes, every comparison and assignment has to be found by hand. The same goes for a renamed extra key. Other files have the same pattern. AddDraftActivity uses draft type 3, product types 1 and 2, and an 11.0 default. AddOperationTotalizerActivity uses ".totalizer.TOTALIZER_HR", "initial_crude" and "final_crude", plus result codes 16, -15, -16 and -18.

I will add shared named constants: MORNING_SHIFT_WORK_HOURS, EVENING_SHIFT_WORK_HOURS, MAX_PRODUCTION_HOURS and TOTALIZER_INDEX_EXTRA, and the draft, product and result names for the other files. I'll replace the literals at each use. I prefer top-level constants over a companion object in one activity, because the keys and shift hours are used by several activities. Putting them in one owner would force the others to import from a class they have nothing to do with. An enum for the shift lengths is tempting, but the code stores hours as a Double and compares it exactly, as in the `when` in ShowTotalizerCalculation. Plain Double constants keep that working without reshaping the model.

Edge cases come from exact Double comparison and from `when`. For the constants to act as `when` branch labels they probably need to be `const val`. Their values must stay exactly 11.0 and 13.0, so an 11.5 still counts as part-shift. MAX_PRODUCTION_HOURS is compared with an Int picker value, so it has to be an Int 24, not a Double. Draft type 3 is also the getIntExtra default, so DRAFT_NEW_TYPE must keep both roles. ShowTotalizerCalculation still has a bare 24.0 branch, which probably needs a look. Every sender and receiver of these keys, including EstimateActivity, needs checking so that both sides use the same constant.

A test should pin down the unchanged behaviour. Starting ShowTotalizerCalculation from this activity should show the selected index, not position 0. The hours dialog should open in full-shift mode with 11 hours. A confirmed part-shift value should fall back to the 11-hour radio. The picker should reach 24 with minutes locked at 0. Separately, ProductRange should still return -18 for the documented example with maxValue 1000 and diff 200.